The user center screen ("我的") no longer lines up with the shared code it builds on. It still uses the old names for the commodity grid adapter, the rotating promotion banner helper, the dp-to-pixel utility and the base activity's refresh hook. Those shared pieces have probably been renamed or moved, so this screen likely fails to build, or its scroll-to-top override is no longer called. The screen should work as it did before, using the current shared names: the same promotion banner, the same commodity grid, the same card shadow, and the page scrolling back to the top when it is refreshed.

Today FBUserCenterActivity overrides scrollToTop. It calls super, then posts a Runnable through a new Handler with a 100 ms delay, and that Runnable scrolls the stored scrollView. In its view setup it builds a BannerHelper on the recharge ConvenientBanner with location 2 and R.mipmap.banner_360. It builds a CommodityGridAdapter from com.garvaria.module.mine.a with no items and attaches it to the commodity FBOtherGridView. It binds a ShadowProperty whose offset and radius come from DensityUtil.dip2px(0.5f) and dip2px(3).

The shared code has moved to new names, and the sibling activities are being updated the same way. The banner helper is now PromotionBanner. The density utility is DensityUtils with dpToPx. The base activity's overridable data hook is refreshData, which FBRechargeActivity now overrides where it used initData. The commodity adapter is now CommodityAdapter under com.garvaria.module.mine.adapter. With the old names this file probably stops compiling. If the base class happened to keep a method called scrollToTop, the override would compile but would never fire from the hook the base actually calls. So I rename the override to refreshData and keep its body unchanged. I also update the comments that name the method, including the one on the scrollView field, so they stay accurate.

I keep the rename mechanical. Each old reference gets its new counterpart with the same arguments: location 2, banner_360, the single-context adapter constructor, and 0.5f and 3 for the shadow. I avoid reworking the delayed scroll into view.post or similar, because that would change timing and this task is only about alignment. MineGridAdapter stays imported from com.garvaria.module.mine.a, and MenuItem from com.garvaria.module.mine.b. I don't touch them unless they were moved too, which I need to check.

One behavioural point needs care. The Handler comment says the hook must run on a thread with a looper, and that the scroll lands 100 ms later, after super's work and any messages already queued. I need to confirm that the base calls refreshData on the main thread. I also need to confirm when it calls it: a data-refresh hook may run more often, or at different moments, than the old scroll-to-top hook did, and that would change when the page jumps to the top. I also need to check that PromotionBanner's four-argument constructor exists; the other callers pass a fifth, margin argument. And I need to check that dpToPx accepts both the float and the int value.

A test should confirm that the activity builds and launches. After the base triggers refreshData, the scroll view should be back at the top within roughly the posted delay. The promotion banner should be set up for location 2 with the banner_360 placeholder. The commodity grid should start empty with the new adapter. The card shadow offset and radius should match the previous dp values.